The definition lambda that builds OpBWCDebitedOrCredited is typed as a function of FenceUpdateRequest$Builder and FenceQueryResult. It resolves its dependencies through an unclear GradientDnsDTO call. In practice these definitions are invoked by the Koin container with a scope and the definition parameters, so the signature and the lookups do not match what the container supplies. The factory should accept Koin's scope and parameters and resolve IuppRequest, ProductCard and MyFinancesInsightErrorView through the scope's normal get lookup. It should line up with the other definition lambdas being brought to the same shape.

FenceResponseBuilder is a two-argument Lambda that implements Function2 over FenceUpdateRequest$Builder and FenceQueryResult. Its invoke does some counter bookkeeping with flowState and flowIndex. It runs a null check on each parameter, with names built by decode, then constructs OpBWCDebitedOrCredited from three lookups on p1 through GradientDnsDTO, each keyed by a KClass from Reflection.getOrCreateKotlinClass with two null trailing arguments, then cast. The shape is a dependency-injection definition: a receiver that resolves by class, plus a parameters holder that is only null-checked. The types the lambda claims to take do not say that, so callers that hand it a Koin Scope and DefinitionParameters cannot use it.

The least invasive fix is to retype it, not rewrite it. I change the Function2 type arguments and the invoke parameters to Scope and DefinitionParameters, import both from org.koin.core, and swap each GradientDnsDTO call for Scope.get with the same KClass and the same two nulls. The casts to IuppRequest, ProductCard and MyFinancesInsightErrorView stay, so a wrongly registered type still fails with a ClassCastException. The null checks, the decode arguments and the flowState/flowIndex arithmetic do not change. I leave the decode strings unread. I could instead wrap or adapt the old builder type, but the sibling definitions (ViewBuilderFunction, BarcodeDetailsDefinition, CardBuilderFunction, OfflineHelpDefinition, VoucherFieldsBuilder, DateValidateInvoker) move to the same Scope/DefinitionParameters signature. Matching them keeps every module definition uniform.

Whatever registers FenceResponseBuilder still needs a look, so that it passes a Scope and not the old builder type. Any other users of GradientDnsDTO probably need the same treatment. A test should pin down two things. First, invoking the lambda with a scope that has all three dependencies registered yields an OpBWCDebitedOrCredited built from exactly those instances, in constructor order. Second, a missing or wrongly typed registration surfaces as a failure instead of a silently wrong object.